The link accessor called "path" actually returns a link's alt text, so callers and comments misdescribe it. In the missing-alt-text image report, the comment claims a column order that the code does not write. Give the accessor an accurate name everywhere and correct the descriptions, without changing any output.

On the `Link` interface, `getPath()` is misnamed. `AbstractLink` returns an empty string for it, and `ImageLink` and `HyperLink2` override it to return their `altText` field. So this report already writes display source, display destination and then the alt text into the Source, Destination and Alt Text columns. The comment above that code says the values are alt text, rel and path, lined up only by position, and neither half of that is true. The cause is the name: anyone reading `getPath()` expects a URL path, not alt text.

I am renaming the method on the interface rather than adding a second, correctly named one beside it. Two accessors for one value would drift apart, and the old name would keep misleading readers. With a rename, the compiler finds every caller that has to change. That includes the bulk importer and `LinksTable` insert (slot 5 is the alt_text column), the word cloud, the empty-alt and max-length filters, the site map, several reports, the details tab, the image table and `StorageModesTest`. Behaviour must not change anywhere. A test should check that this report's third column holds the image's alt text, including blank or whitespace-only values.